The native ad factory picks an ad network by switching on bare channel numbers such as 10, 1, 14, 3, 20, 13 and 0. A reader cannot tell which network each number means, and the numbers can drift from the channel definitions kept elsewhere in the project. The switch should use the shared named channel definitions so each branch is self-explanatory. Behaviour must not change.

Right now NativeAdFactory switches on info.channelId using literal integers. It maps 10 to NativeAdVungle, 1 to NativeAdFacebook, 14 to NativeAdLanrovo, 3 to NativeAdMediate, 20 to NativeAdTTAd and 13 to NativeAdLanrovoDCM, and it treats 0 as switched off, logging and returning null. Apart from the comment marking channel 0 as switched off, the only clue to what each number means is the class created in that branch. Nothing ties these values to AdConfig, which probably already defines the channel ids. If AdConfig changes, this switch silently goes out of sync.

I plan to import com.cydelor.ad.AdConfig and replace each literal with its constant: AD_CHANNEL_VUNGLE, AD_CHANNEL_FACENOOK (the misspelling is the existing name, so I use it as is), AD_CHANNEL_LANROVO_V2, AD_CHANNEL_ADMOB, AD_CHANNEL_TTAD, AD_CHANNEL_LANROVO_DCM and ADTYPE_OFF. Mapping channel 3 to AD_CHANNEL_ADMOB fits, since the mediated native ad is AdMob-based. Using ADTYPE_OFF for the off case is less tidy than a dedicated channel constant, but I am assuming it holds 0, and that needs a check. Every constant must be a compile-time int constant, or it cannot be used as a case label. Each must also equal the literal it replaces, or branches would quietly remap. A test should confirm that each channel id still produces the same NativeAd subclass, and that off and unknown ids still return null.